The app-start harness can only launch the app as a first-time user. Because the launched screen depends on favourite shops the user picked on an earlier run, there is no way to see that screen. I want a way to start the harness with chosen favourite shop IDs preset, so the returning-user screen can be printed and captured.

Today start() points the app at the stub server, gets the application context, and builds the launch intent from start.uri, falling back to MAIN/LAUNCHER. Nothing seeds stored user state before launch, so prefs always look like a fresh install. A returning user's favourites live in prefs.favoriteShopIds, and the screen probably also checks prefs.didRequestEMoney, so both need setting before the activity launches.

I'll read a start.favorites system property as a comma-separated list, dropping blank entries, and act only when something remains. An unset or empty property then behaves exactly as now. When IDs are given, I'll set didRequestEMoney to true and store the IDs as a mutable list. A property fits because start.uri and start.png already use this mechanism. It must run before the intent is built and launched. Whether the prefs object is ready that early still needs a look. I'll note the option in the class comment. This harness isn't a test, so I'll check it by running start.sh with and without the property.